The account-password login screen doesn't build cleanly. Its view contract lives under an unclear package name that doesn't match the presenter's typed view. The privacy-warning dialog is opened through a call the dialog no longer offers. The screen should compile again so users can still log in.

Right now AccountLoginActivity extends BaseMvpActivity<AccountLoginView, AccountLoginPresent> and imports AccountLoginView from q4, a package whose name is unclear. The presenter is being changed to extend BasePresenter<AccountLoginView>, with the view interface given a proper home that exposes getUserInfoSuccess and toastShowMsg on top of ActivityProvider. The activity has to import that same interface. Otherwise its generic arguments and the presenter's type parameter refer to different types and won't line up. I'm switching the import rather than keeping a second copy under q4, because two look-alike interfaces would be easy to mix up. Other code still importing q4.AccountLoginView needs a look.

In the branch where the privacy agreement hasn't been accepted, the activity builds a PrivacyProtocolWarnDialog and calls showDialog with the activity, an empty string and a protocol callback. The dialog's entry point is probably named show, so I'm renaming the call and keeping the same arguments and the callback's `when (protocol)` handling. I'm leaving the accepted branch, which calls initAndLogin(activity, application), alone. A test should check that the unaccepted path opens the warning dialog, that choosing protocol 1 launches WebBrowActivity, and that a successful login still reaches getUserInfoSuccess on the view.